The home screen test opens the navigation drawer programmatically, so nothing checks that tapping the toolbar's navigation icon actually opens it. A user who taps the icon expects the drawer to slide out. The test should exercise that real tap, confirm the drawer opens, then keep checking the back-button behaviour.

Right now the test clicks drawer row 1, then calls drawer().openDrawer(Gravity.START) directly before pressing back. That proves back closes an open drawer, but it skips the path a user takes. If the toggle on the toolbar were unwired, the test would still pass. I want the click to go through the toolbar found by R.id.toolbar_actionbar. The Toolbar creates its navigation button internally and exposes no id for it, so I walk its children and call performClick on any ImageButton. That is simpler than reaching into toggle internals. It does assume the navigation icon is the only ImageButton child; if a menu or overflow button were an ImageButton, it would be clicked too, so that probably needs a look.

After settle(), the test should assert that isDrawerOpen(Gravity.START) is true. Then the existing back sequence carries on unchanged. The name changes to say the icon opens the drawer. The imports for Toolbar and ImageButton come with this.